The stories editor's element-insert logic is a private class next to the content service. Nothing else in the module can reach it, so it cannot be tested on its own or shared with related code. The insert-position type is also being reshaped. Its descriptor is now read through a method, and its After and Before cases take a parameter named `element`. Insertion needs to keep working against that shape: inserting at the focused element, merging next to a neighbour, and falling back to the end of the list. It should also be reachable within the module, but not from outside it.

Today `ElementsInsertConsumer` is private to its file. It reads the focused descriptor through the `editorElementDescriptor` property of the incoming `StoriesEditorInsertPosition`. When merging, it rebuilds the position as `StoriesEditorInsertPosition.After` or `Before` using a named argument `editorElementDescriptor`. The relative-position function is moving to `getEditorElementDescriptor()` on the position, and `StoriesEditorElement.diffId` now reads the `editorElementDescriptor` property. So the position type probably exposes a method and takes `element` as its constructor argument, and the consumer has to match both.

For visibility, I'm making the consumer `internal`, not public, so it stays inside the module. The service's `elementsRelay`, `focusedElementRelay` and `mediaService` are being opened to `internal` too. That suggests the consumer is meant to work against those members from outside the service class, which is why it cannot stay private. None of the insertion logic itself changes. Besides the visibility, the only edits are the accessor and the argument names at the two construction sites.

The edge cases stay as they are. If the focused descriptor is no longer in the list, `indexOf` returns -1, which is treated as having no focused element. In the left-merge branch, a left index of -1 returns early from the synchronized block. When there is no right element, insertion falls back to the end of the list. A position with no descriptor (likely End) yields null, so there is no focused index. Tests should cover several cases. Inserting with a focused descriptor places the elements right after it. A stale descriptor behaves like no focus. A left merge produces After on the left element at `leftIndex + 1`. A right merge produces Before on the right element at `rightIndex`. The missing-right case lands at the end.